The "request change in terms" form on a load does not keep the load's times faithfully. A pickup at 08:30 should come back as 08:30 in the change request the partner sees, not shifted to another time. Opening the same form from the load's details screen should also keep the pickup and drop-off times the load already has. Submitting with the price left empty should keep the form open and send or save nothing. Today the requested terms can differ from what the user actually chose, which misleads the partner and can silently overwrite a load's schedule.

The form can be opened from two places: the popup on a card in My Loads, and the popup on the load's details screen (`LoadDetailsPendingFragment`). When the load has a partner (for example when `carrierUserId` is set), submitting should send an `updateRequest` whose `updatedLoad` carries the new terms and move the load to `CHANGE_MGR`. Without a partner, the terms are saved on the load at once. I expect the form probably rebuilds times from a date and an hour picker, so minutes off the hour get lost. From the details screen it probably does not fill in the load's times at all, so the saved points end up with defaults instead of the real values.

The fix belongs in how the form is prefilled and read back. The full "dd.MM.yyyy HH:mm" value should survive unchanged unless the user edits it, and both entry points should fill the form the same way. I would rather share that prefill than patch each caller on its own. I also need to check that an empty `ed_price` stops the submit before anything goes out, while the dialog stays on screen. A failed number parse or a zero price should not slip through.

There are edge cases to cover. Times on the hour must keep working; the existing test expects "03.09.2030 " as a prefix. Drop-off `toTime` needs the same care as pickup `fromTime`. The empty-price check must run before the network call, so the status stays `PENDING`.

The tests should pin down three things, all on load 102. First, with pickup `fromTime` set to "11.07.2030 08:30" and a partner set, an empty submit keeps the dialog visible and the status `PENDING`. Second, a submit with price 950 sends `updatedLoad` with pickup `fromTime` "11.07.2030 08:30". Third, from the details screen with no partner, saving price 950 sets `ownPrice` to 950. It must also leave pickup `fromTime` at "11.07.2030 08:00" and drop-off `toTime` at "12.07.2030 16:00".